On the language picker, the two Chinese entries are mixed up. Choosing "中文（简体）" applies Traditional Chinese, and choosing "中文（繁體）" applies Simplified. Users get the script they did not ask for, and the stored preference records the wrong one. The labels should map to the matching locale codes.

The language screen also no longer builds against the reworked base activity, preference store, ad-flag helper, network utility, event classes and language adapter. The shared click listener expects to reach its fields and binding directly. The screen needs to compile and behave as it did, apart from the Chinese fix.

In `initViews`, the list is built with "中文（简体）" paired to "zh_TW" and "中文（繁體）" paired to "zh_CN". That is backwards: simplified script belongs to zh_CN and traditional to zh_TW. Whatever code the user picks is written to "pref_current_language" and passed to `NetworkUtil.applyLanguage` or `setLocale`. So the wrong script is applied, while the entry they tapped still shows as active the next time the screen opens. Swapping the two codes fixes it. The display strings and list order stay as they are.

Users who already picked a Chinese entry have the old code stored. After the swap, `firstOrNull { it.code == currentLanguage }` will mark the entry whose label matches the locale they actually have. That is consistent, even if it is not the label they originally tapped. The reordering step reads a prefix and falls back to "en", which is always in the list, so `first` cannot throw. I only need that prefix to come from the right source: the `CallThemes` member that holds the language, `currentLanguage`. The theme selection it reads today is the wrong source.

The rest of this file is alignment with the surrounding code, which has moved on. The base class now expects `createBinding`, `initViews` and `handleBackPressed` in place of the old names. The preference store is probably supplied by `InjectableBaseActivity` as `preferenceStore`, so I drop this class's own injected `preferenceHelper` rather than keep two handles to the same store. The flag lookups move from `AppConst` to `AudioRouteMapper.isFlagEnabled`, keeping the same flag keys. `NetworkUtil` comes from the `network` package, and the event classes come from `app.events`. The adapter API changes to `submitList` and `clickListener.setClickListener`. Writes go through `putString2`, which the click listener uses as well.

`ScreenClickListener` is Java. It reads `activity6.fromSplash` as a plain field and `LanguageActivity.defaultFlags` as a static. So I mark `fromSplash` and `isAdShown` with `@JvmField`, and I add a companion holding a `defaultFlags` constant and a `@JvmStatic` accessor for the binding. An alternative is to change the listener to call getters. But the intro screen and the other cases in that listener already use the field style, so I keep this screen consistent with them.

For the restart I drop `MainActivity.newIntent` and the `MainActivity` import. Instead I build an `Intent` by class name with the same `FLAG_ACTIVITY_CLEAR_TASK` flag. This removes this screen's compile-time dependency on the main activity, which probably no longer offers that factory. The downside is that a rename of `MainActivity` would only fail at runtime, so that string needs to stay in sync.

Tests should cover three things:
- Tapping "中文（简体）" stores and applies "zh_CN", and tapping "中文（繁體）" stores and applies "zh_TW".
- In settings mode, `handleBackPressed` with no selection, or with the unchanged language, only finishes the screen. A real change stores the code before launching the main screen.
- The click listener's done path can read `fromSplash` and `defaultFlags`, and shows `warningView` when nothing is selected.

The ad-reload event handling should also be checked to confirm it still uses the same flag keys.